The suspend lambda that saves and sends the Pelvalia registration data is written against types and members whose names say nothing: h_2, p_2, le.d_2, r_2.a, a method i, a call j on the state listener, and a throwOnFailure routed through AppContainer. Neighbouring classes already refer to the standard Kotlin runtime types by their real names. This class should do the same, so it reads consistently and can be maintained safely. Its behaviour must not change: the same state update, the same notification order, the same remote push, and the attendee service told last.

Right now this class extends h_2 and implements p_2. Its constructor takes an le.d_2 continuation and passes arity 2 to super. When it runs, it calls AppContainer.throwOnFailure on its argument, reads the Pelvalia state from the state store, marks it registered, calls j on the store's onStateChanged, sets the stateFlow value, pushes the state remotely with putRemoteState under the key "pelvalia", and then calls attendeeService.onAttendeeReady. It returns r_2.a. The entry method i builds a fresh continuation, runs m synchronously with r_2.a and returns that same value. The comments also refer to r_2.a.

The trouble is only in naming. From their use these are clearly the coroutine SuspendLambda base class, Function2, Continuation and the Unit singleton, but a reader has to work that out. Other classes in the same code base are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. This class should match them. Otherwise the same concept has two names in the project, and the casts between le.d_2 and Continuation stop lining up.

I am going to swap each opaque reference for the real type or member and change nothing else. That means the SuspendLambda and Function2 supertypes, Continuation in the constructor and in a's signature and casts, Unit.INSTANCE for r_2.a, invoke in place of i (keeping the Function2 override marker), and invoke in place of j on onStateChanged. I will also update the comment so it says Unit.INSTANCE. One option would be to keep calling throwOnFailure through AppContainer, since it still works. But the badge collector is switching to kotlin.ResultKt.throwOnFailure directly, so I will do the same here rather than leave a wrapper. The names m and a, and the ne.e_2 metadata annotation, are not part of this rename, so I leave them as they are.

What I must keep is the order the comments spell out: listeners first, then stateFlow.setValue, then the remote push, and the attendee service only after all three. The body still has no suspension point, so invoke still runs m on the caller's thread and always returns Unit.INSTANCE. Calling invoke on onStateChanged assumes that field is typed as a Kotlin function; the StateStore declaration still needs a look to confirm that. Whether AppContainer.throwOnFailure has any callers left once these classes move off it also needs checking before anyone considers removing it.

A test should call invoke on a RegistrationSaveContinuation built with a fake view model and check three things. It returns Unit.INSTANCE. The stored Pelvalia state ends up registered, and the same state reaches the stateFlow and the remote repository under "pelvalia" with the flag true. The listener fires before the flow value changes, and onAttendeeReady runs exactly once, after the remote push. A second check should confirm that a returns a new instance that holds the same view model.